The drive screens' composables no longer build against the current model and UI classes, and some of their logic is wrong. The skip branches call `N()` on an unrelated profile object instead of the composer. Several restart and content callbacks point at the wrong composable classes. Some item rows read fields that have been renamed. The drive screens, including create-drive, pick-up point cards, product rows and the transport summary, need to compile again and to recompose correctly. Rows should still show each product's name, quantity and measurement unit, and should keep the current empty fallbacks when data is missing.

In every skip branch, the code checks whether all parameters are unchanged and the composer can skip, and if so calls `app.profile.scope.N()`. That call has nothing to do with the composer running this function. The skip path exists to make the composer jump to the end of the current group, so that its slot positions stay aligned with what was emitted last time. Calling it on another object means the composer is never told to skip, and its state drifts. The fix is to call `N()` on `composer` in each of these branches. The navigation-only function near the end of the file has the same problem in its inverted form, where `(dirty & 3) == 2 && composer.A()` leads to the skip.

The restart registrations are also wrong. After `composer.t()`, each function stores into `scope.d` a lambda that re-runs the function with the original `changed` mask. The main screen builds a `ScreenLambda` with eight arguments, but `ScreenLambda` is now used elsewhere with an int, a nav controller and a dialog state, so it is not the restart for this screen. I'll point this at the screen's own restart class and remove the stale import. In the pick-up point card, the content lambda passed to `i0.b_2.c(-143699770, …)` and the restart class have their names crossed. The body should render through `PickUpPointContent`, and the restart should be `PickUpPointLambda`.

The restart and load constructors now expect `paging.ProductState` where the enclosing functions hold `products`, `measures`, `productState`, `measureState` and `state` under a wider static type. The modifier in the pick-up point restart needs the same treatment as `androidx.compose.ui.Modifier`. I'll cast at the call sites: in the screen restart, in `LoadDriveDetails`, in the create-drive restart and in the pick-up point restart. Widening the function signatures would spread changes into every caller of these composables. The casts only narrow values that already have that type at runtime, though I still need to check each caller to confirm that.

Some data accesses follow renames in the model. The dimensions object exposes `bottomSpacing` as a field, not a method, and it is used in two places, including the quantity row padding. The transport product's unit is now `measurementUnit`, the item product's display name is `denomination`, and the measure's label is `measureName`. The null handling around these stays the same. A missing product still shows an empty string rather than "null", and a missing measure still leaves the unit blank, so quantity 3 renders as "(3 )".

The skip-branch bug appears in almost every composable in this file, so I'll check every `else` that pairs with a `composer.A()` test, not only the ones I meet first. The other screens in the project were moved to the renamed classes in the same way. The file that now uses `ScreenLambda` for its dialog content confirms that name is taken, so keeping the old import here would compile against the wrong class.

For tests, the key check is that a second composition with identical arguments actually skips. The composer's group position should advance past the body, and nothing on the profile object should be touched. Invalidating a scope should re-run the same composable with the same arguments, including the product states, which checks that the right restart class is registered. The product row should read "Name (3 kg)" with full data, show an empty name when the product is null, and show "(3 )" for the quantity when the measure is null.